Several names in the log-storage and send code mislead readers. The DAO's monitor object is called `locked`, which reads like a boolean, and its column-name array is called `queries`. The send manager's counter of stored events is called `failureCount`, and its scheduling function is called `scheduleRetry`, though neither has anything to do with failures or retries. Rename them so they say what they hold and do, and leave behavior unchanged.

In the send task, reading and marking rows and the later delete of rows with status 1 happen inside `synchronized(dao.locked)`. The query passes `dao.queries` as its projection. That array is really the column list `_id`, `log`, `status`, `create_at`, so `columns` fits it, and `lock` fits the monitor better than `locked`. The DAO's `insertLog` synchronizes on the same object, so the rename has to happen in the DAO and in every caller at once. Otherwise the code won't compile, or worse, callers could end up on different monitors. I'll also fix the comment in the send task that names the field.

In the send manager, `failureCount` counts stored COLLECT events. Per its comment, the job is scheduled on every seventh one, so `storedCount` and `scheduleCollectJob` describe it honestly. This is a pure rename. The `> 5` threshold, the reset to 0, and the shared-object locking stay as they are. Other users of these members probably exist and still need a search. A test could pin down that every seventh stored event schedules the job, and that inserts and deletes still serialize on the DAO's single lock.